The invoke method of TodoItemContent names its four parameters obj, obj2, obj3 and obj4. A reader cannot tell which one is the row scope, the index, the composer or the changed flags without reading the casts. The parameters should carry names that say what each argument is, in line with the other composable lambdas in the project, so the code is easier to read and review. Behaviour must not change.

Right now invoke takes four Object parameters with generic names. It casts them right away: obj becomes the RowScope scope, obj2 the int index through Number.intValue, obj3 the Composer, and obj4 the int changed flags. The locals already carry good names. Only the parameters do not. So anyone reading the dirty-flag logic further down has to map obj2 back to index by hand. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals, and it matches what I'm doing in TodoListContent, TodoDetailContent and TitleSuffixEditor.

Renaming the locals instead would clash with the names that the flag comments and the rest of the body use. The casts stay as they are, including the Number-based unboxing here, so skip and render behaviour is identical. Renaming a parameter cannot change the override signature. This is a pure rename, so existing tests of the item content should keep passing unchanged and no new test is needed.